The CRA payment base response model is annotated with a field-naming annotation that the rest of the CRA payments models do not use. Its import even comes from a different package than the one its siblings use. I want it, together with the request and file-and-pay models, to use Gson's own field-name annotation. Each capitalized payload key, such as "BusinessName" or "CRAPaymentType", should then map to its Java field under Gson. Every model would also be declared the same way. Key spellings, field names, types and accessors must stay exactly as they are.

Right now CRAPaymentBaseItem marks each private field with JsonFieldName, imported from serialization. The sibling models, RemittanceItem, ItemFileAndPay and ItemCRAPaymentGstHst34, import JsonFieldName from json. So even the custom annotation is not used consistently across this addon. The Java field names are all lower camel case (businessName, contactHistoryId, cRAPaymentType), while the payload keys are capitalized. The mapping depends entirely on whichever annotation the parser actually reads.

If these models go through Gson, which I believe the networking layer does, Gson falls back to the raw field names whenever it doesn't recognize the annotation. In that case "BusinessName" would never reach businessName. The base item would come back with everything null and nothing would report an error. That is most likely the root of the need. The cleanest fix is to use com.google.gson.annotations.SerializedName with exactly the same key strings. I considered just pointing this file's import at json.JsonFieldName to match its siblings. That would only make the inconsistency uniform, though, and it still leaves the binding up to a non-Gson annotation. It is better to move every CRA model to the annotation Gson honors natively.

The keys have to be copied character for character. The base item and RemittanceItem use "BusinessNumberNickName", with a capital N. ItemFileAndPay and ItemCRAPaymentGstHst34 use "BusinessNumberNickname". That difference is deliberate per payload, so I must not normalize it. The cRAPaymentType field keeps its odd lowercase prefix, along with the getcRAPaymentType and setcRAPaymentType accessors, because callers depend on those names. The boxed Integer and Double fields stay boxed, so an absent key still reads as null and not zero. The roles list keeps its null initializer with no empty-list default. Date and period fields remain raw strings. The Serializable implementation is untouched.

Beyond these models, I need to check that Gson is actually a dependency of this module. I also need to search for any remaining JsonFieldName usages in the CRA payments package and in other classes that feed these models, such as RoleItem, FeeCollection and OutParametersCollection. Any model left on the old annotation would silently lose its fields under Gson. If nothing else uses the serialization or json annotation packages afterwards, they can probably be cleaned up separately. I'll leave that for later rather than assume.

A test should deserialize a representative JSON payload with capitalized keys into CRAPaymentBaseItem using Gson. It should assert that each field is populated, especially that "CRAPaymentType" lands in cRAPaymentType and "Roles" becomes a list of RoleItem. A second case with keys omitted should confirm that contactHistoryId, employeesNumber, grossPayroll and roles come back null. A serialize-then-parse round trip should confirm that the output uses the same capitalized keys. Similar checks on the nickname key in RemittanceItem and ItemCRAPaymentGstHst34 would guard the two spellings.